On the complaint screen, if a submit fails and the user deletes an image before trying again, the retry still sends the deleted image under its old key. A retried submission should carry only the content and images currently on screen. The feedback screen has the same problem.

Today submitFeed in ComplainActivity puts type, content and one img[i] entry per current image into mParams, a field, and then calls HttpRequestUtils.httpRequest. A comment says a repeated submit just overwrites the same keys. That holds only while the image count stays the same or grows. After a failed request, deleting an image leaves fewer images, so the loop writes fewer keys, and the stale img[n] from the previous attempt stays in urlParams and goes out again. I clear mParams.urlParams at the start of submitFeed so each attempt builds its parameters from current state. I prefer this to removing keys one by one, which would mean tracking the old image count, and to making mParams a local, which would mean checking whatever else uses the field.

FeedbackActivity's submitFeed has the same pattern and gets the same clear. One thing I still need to check is whether anything else is put into mParams before submitFeed runs, because clearing would drop it too. The complaint test should make the backend fail with a non-success code, then delete an image, submit again, and assert that the second feedbackAdd request has no img[1].